The Settings screen's parental password gate is wired to helpers borrowed from the focus and guide code. It needs its own way to ask the live TV view model whether a PIN was already accepted this session, and to check or save a PIN. That keeps guarded settings behaving predictably.

Right now the Settings password gate in SettingsScreensKt remembers a FocusActionHandler for the "already unlocked?" question and an app.guide ViewModelPinReference for checking the PIN. Both are helpers from other features. Their names say nothing about the parental state, so this wiring is fragile and hard to read. The real state lives in LiveTvViewModel's parental store. getChanged() reports whether a PIN was accepted or saved this session. updateReminder(pin, save, continuation) checks the entered PIN, or saves it when save is true.

I'll add two public methods to LiveTvViewModel, isParentalUnlocked() and checkParentalPin(String, boolean, Continuation), that simply delegate to the store. Then I'll add matching settings-package function references whose names and descriptors fit those methods, and point the remembered values at them. Both imports of the old helpers go away. I'm not bridging through the existing guide reference, because keeping it would keep the cross-feature coupling. The cast to FunctionReferenceImpl stays valid, since the new classes extend it. A test should pin down two things. The unlock check must return true only after a successful check or save. With save=false, a wrong PIN must leave it locked.